The sound-result screen's call flow has no test for the case where the backend server can't be reached. The suite should confirm that a failed submission shows "Sending failed. Please try again." and keeps the user on the screen, so this behaviour can't quietly regress.

The existing tests in SoundResultTest open MainDiagnosisAudibleResult with a code like "102", pick an option with select, press btn_call, and then submit a phone number. Judging by how they are written, they run against a live test server. None of them covers that server being down. That is the case where a user would get no feedback, or where the screen might wrongly move on to the next activity.

Before opening the screen, I stop the server, then run the usual flow: open "102", select index 1, click btn_call, submit "010-1234-5678" with the true flag. The response comes back asynchronously, so I poll the latest toast with waitFor rather than reading it right away. The test should pin down two things. The toast text must be exactly "Sending failed. Please try again.", and getNextStartedActivity must return null. I still need to check whether stopping the server inside the test affects later tests, or whether setup already restarts it for each test.